The list divider decoration calls RecyclerView methods by short, unclear names that are not in the androidx RecyclerView API the app builds against. It should use the standard calls so lists build and show dividers between rows, with no gap after the last item.

Right now `getItemOffsets` decides whether a row is the last one by comparing `parent.d0(itemView)` with `state.b() - 1`. It gives that row an empty rect and gives every other row an offset. The drawing code lives in an `@Override` of `g(Canvas, RecyclerView, State)`. None of these names are part of the public `RecyclerView` / `ItemDecoration` API, and the new screens import `androidx.recyclerview`. So this class probably fails to compile there. Even if it compiled, `g` would never be called as the draw hook.

I'll switch to `getChildAdapterPosition`, `State.getItemCount()` and `onDraw`. I'm using `State` rather than the adapter so the count matches the current layout pass. `onDraw` paints beneath the item views, which suits the existing save/draw body. `onDrawOver` would paint above the rows instead.

There are edge cases. During removal animations `getChildAdapterPosition` can return `NO_POSITION`, and an empty list makes the comparison target -1. Both still need a look. `CommentFragment` has the same kind of fix: its `j1` call becomes `smoothScrollToPosition`. A test should check that the last item gets an empty rect, that earlier items get the divider offset, and that `onDraw` is actually invoked.